The app bar's overflow menu in MainActivity is empty, so users have no way to reach the app's further options from the main screen. The menu should offer an entry, labelled with the "other options" string, that opens the settings dialog.

Right now onCreateOptionsMenu just returns true and adds nothing, so the activity gets a menu with no items and the settings dialog has no entry point. Since I only need one item, I'll add it with menu.add(R.string.other_options) and attach an OnMenuItemClickListener inline. That keeps the behaviour next to the item and saves adding an onOptionsItemSelected override, an item id, and a menu XML resource for a single entry. The listener shows a new SettingsDialogFragment through getSupportFragmentManager() with the tag "settingsDialog" and returns true to consume the click. MenuItem needs a new import.

I still need to check that SettingsDialogFragment is a support-library DialogFragment, since the support fragment manager has to accept it. I also need to confirm that the other_options string resource exists. A test should open the overflow, check that the item shows that label, tap it, and assert that a fragment tagged "settingsDialog" is showing.